App icons come back from the package manager as drawables. Some screens need them as bitmaps, for example to store or pass them around, and some grids need a column count that fits the device's screen width. Today there is no shared way to do either, so each screen would have to hand-roll it. I want both available as common helpers, so that icons render correctly and grids adapt to phones and tablets.

The Utility class already holds static helpers around PackageManager, Realm and bitmaps, so two more static methods belong there. To turn a drawable into a bitmap I create an ARGB_8888 bitmap, wrap it in a Canvas, set the drawable's bounds to the bitmap size and draw. I don't cast to BitmapDrawable. Launcher icons are often adaptive or vector drawables, and a cast would throw for those. The edge case is a drawable with no intrinsic size: a colour drawable reports -1 there, and Bitmap.createBitmap rejects zero or negative dimensions. So any non-positive width or height falls back to 48 px.

For grid columns I read DisplayMetrics, convert widthPixels into dp by dividing by density, then divide by the requested cell width and truncate. Math.max with 1 means a narrow screen or a wide cell still gives one column. That matters because a grid layout manager can't take a span count of zero. Callers in other files still need to be switched over to these helpers. Tests should cover the 48 px fallback, the bounds matching the bitmap, and the column count never dropping below one.